Radio zapping in the station playback screen misbehaves in several ways. A failed content-status lookup can break the restriction watcher. The sampled next/previous zap handlers run off the main thread. Resetting the state leaves the station currently being zapped to in place. Clearing the view model can leave a pending commit scheduled. The tracker is sometimes told that a blank station was closed. Confirming a zap also discards the pending commit before it runs, so the tracker never gets the close/open pair. Zapping should be robust, run on the main thread, and report only real stations.

Several paths in this view model handle zapping poorly. The content-status chain maps each channel to either Observable.just(ContentLimits(-1)) or infoRepository.getContentStatus, and nothing catches errors, so one failed lookup probably ends the whole subscription. I want a failed lookup to produce nothing for that channel, so I resume with an empty observable inside the inner mapping and leave the outer stream alone. The zapNextSubject and zapPreviousSubject pipelines use sample with a time window, which emits on the computation scheduler. Their subscribers read currentList and circular and move the selection. That is UI-facing state, so I add observeOn(AndroidSchedulers.mainThread()) after sample rather than making the state thread-safe.

confirmZap is the bug that matters most. It calls cancelZap first, and then removes and runs action. If cancelZap clears or tears down the pending action, which is likely given its name, then action is already gone when confirmZap checks it. The Runnable that notifies the tracker never runs. I reorder it: remove the callback, run action, null it, and only then call cancelZap. I still need to read cancelZap to confirm it does not depend on the old order.

For lifecycle, resetState clears stationId and currentChannelIds but not currentStationId, so a stale zap target survives a reset. I push an empty string there too, the same way stationId is reset. In onCleared the scheduled action can still fire on the handler after the view model is gone, so I remove its callbacks and null it. Because reset uses "" as the empty value, stationId.value can be blank and not null. Both onCleared and the Runnable would then report a blank id to radioStationTracker.notifyChannelClosed. I guard both places with isNotBlank. The opened notification is left unguarded, because channelId comes from a real selection.

Tests should cover several cases. First, confirmZap calls notifyChannelClosed for the previous station and notifyChannelOpened for the new one. Second, with no prior station the tracker gets no close call with an empty id. Third, an error from getContentStatus does not stop later restriction events. Fourth, clearing the view model with a pending zap means the runnable never fires. Fifth, resetState empties currentStationId.